The shared game API that the enemy stars build on has been renamed. The world class now lives in a different package, the layout values have new names, the context's vertical camera offset is read through a new accessor, and the enemy interface's methods have new names. The badguy star still uses the old names, so it no longer compiles or implements the interface. It needs to match the new API, as the other star types do, so the game builds again. Its movement, trigger timing, scoring, visibility results and drawing must stay exactly as they are.

BadguyStar imports GameWorld from the old game package and reads its bounds from LayoutConstants.SCREEN_WIDTH, SCREEN_HEIGHT and SIDE_MARGIN. It asks the context for the vertical offset with getCameraY() in five places: the trigger check in the update path, three in the fall check in checkVisibility, and the relative-Y computation in draw. It implements Enemy through getType, getScore, getCenterY, checkVisibility and isWorldAnchored. The shared types have moved on. GameWorld now sits in the world package. The layout values are the camelCase fields screenWidth, screenHeight and sideMargin. The offset accessor is getScrollY(). The interface methods are now getStarType, getScoreValue, getY, getScreenState and isCollidable. BirdStar, MammalStar2 and ShellStar are being moved onto the same names, and this class is the one left behind.

The fix is a pure rename. I don't want to keep the old method names as extra delegating overloads or add an adapter. The interface no longer declares them, so they would only be dead weight, and the sibling classes aren't doing it either. For the camera offset I only swap getCameraY() for getScrollY(). The comparison context.getScrollY() > y - triggerDistance, the startStep derived from getTime() / 50L, and the arithmetic in draw stay the same. The same goes for the body of the visibility method: its branches, the values it returns and the comparisons against rightEdge and groundY plus the scroll offset stay exactly as they are.

A few semantic points need care. getY keeps returning y + sprite.getHeight() / 2.0F, the centre and not the raw y. Callers that used to call getCenterY must still get the centre, and it's worth checking that no caller now reads getY as the top edge. isCollidable keeps returning true, but the old name described world anchoring and the new one describes collision. I should confirm in the interface that the meaning really carries over, rather than just assume it. The layout fields are lower-case now, which probably means they are set at runtime and are no longer compile-time constants. The constructor copies screenWidth, screenHeight and sideMargin into rightEdge, groundY and startX once. So those fields must be populated before any star is built, or startX and endX will be wrong. That ordering needs a look.

Beyond this file, every caller of the old Enemy methods and of getCameraY has to move to the new names. That includes whatever iterates enemies for scoring, collision and removal, plus any remaining imports of the old GameWorld package. The other star classes are in the same sweep. The @see tags in the javadoc still point at the old interface method names, so they will probably want refreshing afterwards.

For tests, the essential check is that the class compiles against the new Enemy interface. Beyond that, a small test should fix the behaviour. getStarType returns StarType.Badguystar and getScoreValue returns 300. getY equals y plus half the sprite height, and isCollidable is true. The trigger flips only once getScrollY() exceeds y - triggerDistance. getScreenState returns the same values as before for a few scroll offsets around the star's position.